The two tests in LiveChannelEntitledTest each open the 央视 live page on a channel the same way. Each builds the intent with name, type and channelId, sets up SopcastTVListInfoActivityV2, finds the player view and waits until it is playing with a URI. The copies make each test harder to read, and any change to how the page is opened has to be made twice. The tests should read as a short setup followed by the assertions that matter. Their behaviour and their checks should stay exactly as they are. LiveTvTabTest has the same kind of repetition and is being tidied the same way.

Right now paidChannelWithPackagePlaysThroughDispatcher and freeChannelSwitchesToTheSuperStream each repeat the same block. That block builds an Intent for SopcastTVListInfoActivityV2 with "name" set to "央视", "type" to 2 and a "channelId", builds and sets up the activity with Robolectric, casts R.id.local_tv_player_view to EMVideoView, and asserts that TestServer.idleUntil sees video.isPlaying() and a non-null getVideoUri(). Only the channel id differs, "105" in one test and "101" in the other. Every step after that is specific to the test.

I'll add a private static helper, play(channelId), that does the whole thing, including the wait for playback, and returns the page. I considered returning the EMVideoView directly, since both callers want it. But the paid-channel test holds on to page as a variable, and it may need the page later in parts of the test I'm not changing, so returning the activity keeps that path open. Each caller then looks up the video view itself. In the paid test that lookup is one extra line. In the free test it is one expression, play("101").findViewById(...). The playback assertion moves into the helper, so a failure still fails the test at the same logical point, before any URI checks run. The helper has to keep the same assertTrue so that a timeout still shows up as a test failure and not as a null URI later on.

Both tests keep their order. The sign-in, and in the paid test the Store grant of the "sport" package, still happen before the page opens, because the helper is only called afterwards. The URI checks for "/live/105/sd.m3u8" and the AccessID query, and the switch to super.m3u8 after clicking "超清", stay exactly as they are. The imports for Intent, RuntimeEnvironment and Robolectric are still needed, now by the helper.

LiveTvTabTest gets the same treatment with a tvTab(main) helper for the ViewPager wait and the switch to the third tab, so the two files stay consistent. No production code changes. The tests themselves are the check: both should still pass with unchanged assertions. That confirms the helper reproduces the old setup and the playback wait exactly.